The HsqlDriver wrapper no longer compiles against Java 7 and later, because the java.sql.Driver interface now requires a method for obtaining the parent logger. The wrapper should build and work on newer JDKs while it keeps delegating to the wrapped hsqldb driver as it does now.

HsqlDriver implements java.sql.Driver and hands each call on to getDriver(), for example jdbcCompliant(). Since JDBC 4.1 the interface also declares getParentLogger(), and the class has no such method, so the build fails on a newer JDK. I could delegate to getDriver() the same way, but as far as I know the wrapped hsqldb driver has no logger to pass on, and calling that method on an older driver jar that lacks it would probably fail at runtime. The interface documents SQLFeatureNotSupportedException for drivers that do not use java.util.logging, so I throw it, name the method in the message, and add the import.

The other files that implement JDBC interfaces, such as wrappers for Connection or DataSource, probably need the same treatment and still need a look. A test should check that getParentLogger throws SQLFeatureNotSupportedException and that the existing delegating methods still work.